The logged-in user is reached through an accessor named `user_2` (or `getUser_2()` from Java). The name says nothing about what it holds, and it is used in many activities and adapters. We want one clear, descriptive name for the current session user, used the same way across the app, so that upload and submit code reads plainly and is easier to maintain.

In this activity, `uploadImg` and `uploadContent` both return early when `user_2` is null. Otherwise they read `user_2!!.token` and pass it to `OkHttpUtil.getInstance().requestPost`. The property presumably lives on the shared base class or application, since `SnapAdapter` reads it from `MyApplication.getInstance()`. So renaming it to `currentUser` has to happen at the declaration and at every caller at once. Kotlin callers use the property syntax and Java callers use `getCurrentUser()`.

I'm renaming rather than adding an alias next to the old name. Keeping both would leave two names for one thing. The behaviour in this file must stay the same. The null guards still return before any request, the token still comes from the same object, and the URLs, keys, dialogs and callbacks are unchanged. Other activities in the app need the same edit, and I still need to search for any leftover `user_2` or `getUser_2` references, including any in layouts or reflection. A compile check is the main test. A small check could also confirm that with no user set, `uploadContent` sends no request.